When I add a receipt to a claim from its details screen, the receipt is stored with the wrong format value, so reopening the claim does not show the receipt's image. Uploaded receipts, PDF or image, should carry their real file format so they open properly afterwards.

In AccountActivityDetailsFragment, every path that picks up a file sets fileFormat from fileFormatStatus.fileIconRes(). That covers loading a PDF, setFileFormatAndLoadFile for camera or gallery images, and the submit path with its shadowing locals. A comment even says fileFormat holds an icon resource id rather than a MIME type. That is the bug. The value passed to submitImageFile and saved with the receipt is a drawable id, when it should describe the file, so whatever later reads the receipt can't work out how to show it. The fix is to use fileFormatStatus.code in all three places and drop the misleading comment. fileExtension stays as the lowercased enum name.

Changing only the submit path would leave the fields inconsistent, so I'm changing all three. The nullable safe-call in setFileFormatAndLoadFile stays. I still need to check that fileFormat's declared type and submitImageFile's parameter accept whatever type code has. A test should add a gallery receipt from a claim's details, submit it, confirm it is recorded, and confirm it opens with its image when the claim is reopened.